Several methods in the fingerprint sensor wrapper class are cluttered with redundant locals. A variable is declared with a throwaway initial value and then immediately overwritten. Some methods build a score array or a score float that they never use. These produce static-analysis warnings about redundant initializers and unused variables, and they make the native-call wrappers harder to read. Clean these methods up so each one states plainly what it returns. Every method must keep its current behaviour exactly: the same guard conditions, the same locking, the same native calls with the same arguments, and the same return values.

The class wraps native calls to IDFPRCap, ZKIDFprService and FingerprintSeal. Most of its methods follow one pattern: declare `int ret = 0;`, assign the native result to `ret` on the next line, and return it or test it. getParameter does the same with `value`. getQualityScore does it with `ret` inside the synchronized block, and wdtEnable does it with `retVal`. The bitmap helper stores the result of `BitmapFactory.decodeByteArray` in a local and returns it straight away. FeatureExtract is the worst case. It declares `float score = 0` and a `retScore` array that nothing reads, because `featureExtract` takes the image and feature buffers and no score array.

None of this is a functional bug. The dead stores and unused locals mirror the match methods, which do need `retScore` and `ret`, in places that don't. Linters flag them, and a reader of FeatureExtract could wrongly think a score is computed there.

My approach is local and mechanical. Where a local's only use is to be returned, I return the call expression directly. That covers getParameter, getQualityScore, FeatureExtract, the bitmap decode, and the trailing `byteArrayToInt`. Where the result is still used afterwards, I keep the local but initialise it from the call. The image and feature match methods need `ret` for the `1 == ret && retScore[0] >= 0.19` check. wdtEnable needs `retVal` for the log line and the `0 == retVal` comparison. I could also fold the separate `retScore[0] = 0` assignments, since Java already zero-fills a new float array. But those lines are harmless and explicit, so I leave them alone. The aim is to remove dead code, not to restyle working code.

I have to make sure nothing observable moves. Every native call keeps its current locking, staying inside or outside `synchronized (deviceLock)` as it is now. Each early return happens before its call, so it is unaffected. These are the `bSupportIDFP` checks, the `mHandle` checks, the null checks, and FeatureExtract's length check against `fpImgWidth * fpImgHeight` and 512. The order of calls that have side effects stays the same. In getParameter, `IDFPRCap.getParameter` still fills `paramValue` before `byteArrayToInt` reads it. In the bitmap helper, `bmp2pngData2` still runs before the decode and still writes `pngDataSize[0]`, which the decode then reads. Removing the unused float and array in FeatureExtract drops only an allocation and has no side effects.

No other file needs changes, because signatures, visibility and the interface methods stay the same. I should still confirm that no subclass or reflection depends on these method bodies, though that seems unlikely for locals.

For tests, the native libraries make real calls awkward, so any check focuses on the paths that run without hardware. With `bSupportIDFP` false, getQualityScore and FeatureExtract still return -1. With `mHandle` zero, getParameter returns 0 and wdtEnable returns false. FeatureExtract still returns -1 for a null image, a null feature buffer, an image shorter than `fpImgWidth * fpImgHeight`, or a feature buffer shorter than 512. On a device, a capture followed by extract and match should give the same return codes and scores as before, and wdtEnable should still log its return value.